When the volume dialog is opened and then cancelled, the stream volumes return to their earlier values, but the phone's ringer mode does not. If the phone was on vibrate or silent before the dialog opened, it is left in normal mode after Cancel. That goes against what Cancel promises, which is to leave the device as it was before the dialog. Cancel should also restore the ringer mode that was active when the dialog opened, so that a user on vibrate stays on vibrate.

Right now getVolume() takes a snapshot of six stream volumes (MUSIC, Ring, ALARM, SYSTEM, VOICE_CALL, NOTIFICATION) when the dialog is created. The Cancel branch writes each of them back with setStreamVolume and then dismisses. The cause of the bug, going by the new comment's claim, is that initSeekBarsLayout sets the ringer mode to normal. Nothing ever records the mode from before that, so Cancel cannot undo it.

The simplest fix follows the existing pattern. I add a RINGER_MODE field next to the other snapshot ints and fill it from audioManager.getRingerMode() in getVolume(). In the Cancel case, after the stream volumes are written back, I call setRingerMode(RINGER_MODE). The order matters. Changing stream volumes, especially the ring stream, can itself change the ringer mode, so the mode has to be restored last or it could be undone. I believe widgetLoadBoolean follows the same order, but that needs a look. I could instead avoid switching to normal mode in the first place, but that may be what lets the seekbars adjust the ring stream, so undoing it on Cancel is less risky. The snapshot also needs to be taken before the mode is forced to normal. I need to check that getVolume() runs before initSeekBarsLayout; otherwise the snapshot would just record normal.

For the test, I extend the existing cancel test. It sets RINGER_MODE_VIBRATE before opening the dialog, changes a seekbar, presses Cancel, and then checks that the music and alarm volumes are back and the ringer mode is still RINGER_MODE_VIBRATE. I rename the test to match what it now covers.